TransitActivity still depends on two project-local helpers that the rest of the app is moving away from. The sharing-system feed is typed with the in-house AsyncResult wrapper, and the ticket layout's margin springs use MarginProperties from the old animation package. Both should be dropped here in favour of what the app uses now: plain RxJava for the feed, and the transit module's own margin animation properties. Behaviour must not change. The offline dialog, the feed lookup by id or by slug, and the ticket spring motion should all work exactly as they do today.

Today `handleActionFeed` takes an `AsyncResult<SharingSystemFeed>`, and the deeplink code builds one from either `mapController.getSharingSystemFeed(systemId)` or `getSharingSystemFeedByKey(systemSlug)`, depending on whether `systemSlug` is empty. The ticket layout, when visible, runs two `SpringAnimation`s. One animates horizontal margins and the other the bottom margin. Both use stiffness 50 and damping 0.75 so they settle together, and their properties come from `MarginProperties.getHorizontalMarginsPropertyAlias()` and `getMarginBottomPropertyAlias()`.

The feed holds at most one item, or nothing, so RxJava's `Maybe` fits. The file already imports `AndroidSchedulers` from io.reactivex, which means Rx is already in use. Swapping the parameter and the local variable to `Maybe<SharingSystemFeed>` only works if both mapController methods return `Maybe`. I need to check that they do, or change them alongside. I also need to check how the body of `handleActionFeed` subscribes: calls written against AsyncResult's API must map onto `Maybe`'s subscribe, observeOn and disposal. The offline branch shows the dialog without ever subscribing, and I must keep that, because with a lazy `Maybe` no network work should start unless we subscribe. An empty completion from `Maybe` is a new case I should make sure the subscriber handles rather than silently ignores.

For the margins I'm switching to `ViewAnimations.getHorizontalMarginsProperty()` and `getMarginBottomProperty()` in app.transit.motion. I'm not renaming anything locally or adding another wrapper. I'm keeping the spring constants and the visibility guard as they are. It's still worth confirming that the new properties write the same layout params as the old aliases did, including left and right together for the horizontal one. A mismatch would show up as a visual drift, not a crash.

Other callers of `handleActionFeed`, or subclasses overriding it since it's protected, will need the same type change. I should search for them before deleting the `AsyncResult` and `MarginProperties` imports. For tests, I'd check three things. First, that offline input never subscribes to the feed. Second, that an empty slug routes to the id lookup and a non-empty slug routes to the key lookup. Third, that the ticket springs end at the requested horizontal and bottom margins.